In the gift-exchange activity, the method that fetches the paged list is called goLoadImage. It loads a page of data, not an image, so the name misleads readers. It should be renamed to match its behaviour. The same misnamed loader exists in sibling activities, and all of them should be renamed the same way.

Right now LiBaoActivity has a private goLoadImage that calls showWaiting1 and then runs an OptData<AllBean> readData request. That is a paged fetch driven by the page field. Three places call it: the end of setup, onFooterLoad after page++ (only when pagin is non-null and page is below pagin.getPageCount()), and onHeaderRefresh after page is reset to 1. Nothing in it is about images, so the name is just wrong. I am renaming it to goLoadPage and updating all three callers. The method stays private, so no outside code depends on the old name.

The paging conditions, the "已经是最后一页" toast and the refresh-finish call all stay exactly as they are. This is purely a rename. ChoiceFlowear and ScoreActivity have the same pattern, so I am renaming them in step to keep the loaders consistent. No behavioural test is needed. A compile that succeeds confirms no call site was missed.